SitesViewModel derives its sites list from the SDK's all-sites LiveData through an obscure helper, com.bumptech.glide.e_2.o, that reads as if it belonged to an image-loading library. Switch it, like the other view models, to the standard AndroidX lifecycle map transformation so the intent is clear and the odd dependency goes away.

Right now sitesLiveData is built by passing _allSitesLiveData and OrderFieldSelector.LIST_EMPTY to com.bumptech.glide.e_2.o. Judging by how the other view models use it, that helper acts as a LiveData map, but its name says nothing, and it ties a view model to a Glide package for lifecycle work. The other view models are moving to Transformations.map in Java and the map extension in Kotlin. Since this file is Kotlin, I'll import androidx.lifecycle.map and call _allSitesLiveData.map(OrderFieldSelector.LIST_EMPTY), keeping the same selector so the mapped value should stay the same.

One thing to check is the type. The old helper probably returned a MediatorLiveData, while the extension is declared to return LiveData. Any Java or binding code that reads sitesLiveData as a MediatorLiveData, or adds sources to it, needs a look. A test should confirm that sitesLiveData still emits the LIST_EMPTY result whenever the sites source changes.